Several interfaces in the app have names that hide what they do. The accelerometer shake detector is typed as a storage handler with save/clear/load methods. Preference calls meant for review timing and the shake-undo prompt read as sync time, onboarding and clear-all. The names should say what each piece does, so that callers such as MainActivity read correctly and are not misleading to maintain.

Right now MainActivity holds `sensorService` as a `StorageHandler`. It calls `clear()` in onPause before super and `load()` in onResume after super. In the implementation those unregister and register the accelerometer listener, so "clear" and "load" point readers toward storage. The review-flow completion listener writes `setLastSyncTime`, but in PreferencesStore that stores `lastReviewKey`. The values and keys are fine; only the names are wrong, so this is a rename with no change in behaviour.

I am renaming the interface to `ShakeDetector` with `setListener`/`start`/`stop`. On UserDataStore I use `setShakeUndoShown`/`isShakeUndoShown` and `getLastReviewTime`/`setLastReviewTime`. I am also renaming the notification interface and the analytics methods used by HomeViewModel. Every implementer and caller has to move together: the application class, HomeViewModel, ShakeDetectorImpl and PreferencesStore. Any fakes in tests probably need updating too. The ordering of stop before super.onPause and start after super.onResume stays as it is. A test should confirm the detector is registered on resume and unregistered on pause, and that the review timestamp still reads and writes the same key.